The festival screen's remote pictures do not load at the right resized copy. The loader asks for a copy at screen width by 320 rather than the app's usual screen-width copy kept in the app's image folder. Festival pictures should use that copy so they display and cache like other images.

For a path starting with "http", the load thread asks ImagePathHelper.getImagePaths for resized paths and passes AppConfig.screenWidth and 320. It then sends message 2001 and uses as[0] when that is non-empty, or falls back to the original URL. Probably the helper's parameters are the URL, a target directory, then a width. If so, the current arguments do not line up: the screen width lands where the directory belongs, and 320 is treated as the width. The resized path then points to the wrong place and size, so the cache is likely missed or a small copy is shown. I need to confirm that signature before relying on it.

The fix is to pass AppConfig.imageDir and AppConfig.screenWidth, and to reword the comment so it no longer mentions 320. I will not add a two-dimension overload. Other callers probably already use the directory-and-width form, and one convention is easier to keep consistent. The 2001 message, the fallback to the URL when as[0] is empty, and the handling of non-http paths all stay as they are. A test should check three things: a remote path resolves to a screen-width path under imageDir, 2001 is still posted, and an empty as[0] still falls back to the original URL.